The confirmable-action manager no longer builds against the current foundation APIs. Decrypted pushes, requested actions and their methods now expose plain Kotlin properties instead of getter functions, and the device id is now read from the push OTP controller's security component rather than from a device object. Callers such as the confirmable action screens also hold typed LiveData that the manager's methods reject. The manager should compile and accept these callers again. Its behaviour must stay the same: the same OTP gating, the same request payloads and the same empty-string fallbacks.

The manager wraps a handful of network calls for confirmable actions: fetching an action by id, handling an OTP push, refreshing, cancelling, and sending a confirmation code. Every one of these methods takes a `MutableLiveData<Any>` and passes it on to `fetchWithoutEvent`. The values themselves come from Java-style getters, namely `getCode()` and `getAction()` on the decrypted push, `getId()` and `getMethod().getValue()` on the requested action, and `SBSFoundation.instance.getPushOTPController().getDevice().getId()` for the device id.

The foundation types around this file are moving to idiomatic Kotlin. The `ConfirmableAction` enum drops `getCode()` and exposes `code` directly, and endpoints read `endpoint.endpointUrl` and `endpoint.endpointHeader` instead of calling helper functions. The activity and fragment now reach the push OTP state through `SBSFoundation.pushOTPController.security`. Against that shape, the getter calls in this file probably no longer resolve. So I access properties instead: `decryptedPush.code`, `decryptedPush.action`, `requestedAction?.id` and `requestedAction?.method?.value`. For the device id I call `SBSFoundation.pushOTPController.security.getDeviceId()`, because the old `instance`/`getDevice()` path does not fit the controller's new layout. I still need to confirm that `getDeviceId()` exists on that security object and returns the id the backend expects for `confirmable_device_id`.

The LiveData type has its own problem. `MutableLiveData` is invariant, so a caller holding something like a `MutableLiveData<Resource<ConfirmableResponse>>` cannot pass it where `MutableLiveData<Any>` is expected. The activity now calls `getConfirmableInfo(this, it, fetch)`, and `fetch` is probably typed. One option is to make each method generic in its value type. That adds type parameters nobody uses, because the manager never reads or writes the value; it only forwards the LiveData. A star projection, `MutableLiveData<*>`, states exactly that and accepts any typed LiveData. It does depend on `fetchWithoutEvent` accepting a `MutableLiveData<*>` too, and I need to check its signature.

Behaviour should not change. `handleOtpPush` still does nothing unless `otpEnabled` is true. When it does run, it stores the push code in `pendingCode` and fetches the action id carried by the push. `sendPendingCode` remains a no-op while `pendingCode` is null. If there is no `requestedAction`, both the id and the method still fall back to empty strings. That means a code sent without an action produces a JSON body whose attribute key is an empty string, exactly as it does today. The `push_otp` branch still adds `confirmable_device_id`. I am not sure what `getDeviceId()` returns when no device is registered. It may be a nullable value, and string templating would then write "null" into the body, so I should look at its return type.

`getConfirmableInfo` keeps its shadowing quirk. Its `networkRepository` parameter defaults to a new `NetworkRepository()`, so the manager's own property is ignored unless a caller passes one in. `handleOtpPush` likewise always creates a fresh repository. I am leaving both unchanged because this work is about matching the API, not reworking how repositories are wired.

A test should check the body `sendCode` builds. With method "pin" and code "1234" it should give {"data":{"attributes":{"pin":"1234"}}}. With method "push_otp" it should include `confirmable_device_id` taken from the security component's device id. Another test should confirm that `handleOtpPush` triggers a fetch only after OTP is enabled and that it stores the push's code. Finally, a compile-level check should confirm that callers passing differently typed LiveData, such as the activity's `fetch`, are accepted by every method.